Searching a document fails when the text contains characters such as curly quotes (U+2019) or Chinese characters (U+4E2D). The match search should work for any character a Java string can hold and return the right position. Typographic punctuation and non-Latin scripts are common in journal text, so this matters.

SadissStringMatch sets MAXCHARS to 5000. That constant probably sizes a table indexed by character value, such as a bad-character shift table. Any char at or above 5000 then falls outside the table. U+2019 is 8217 and the CJK characters are higher still, so a search over text with them probably throws or goes wrong. I could map large characters into a smaller range or switch to a map. But a Java char is 16 bits, so making MAXCHARS 65536 covers every char value with the same indexing and no change to the algorithm. The cost is a larger array. Surrogate pairs need nothing special, because each half is still a char below 65536. Positions stay in char units.

The string-match test should search "\u2019\u2019\u4E2D\u6587\n" for "\u4E2D\u6587" and expect 2. That pins down both the table range and that the two leading quotes count as two positions. While I'm in the search dialog test, I also want to check that pressing Search after New (which leaves the caret at 0) finds the match at caret position 10 again.